The email-check dialog's content no longer fits the current helper APIs used across the UI. It still calls the ImageHelper click helpers as plain functions that wrap a Modifier, the old vertical spacer helper on UiHelper, and a static preview-field helper on EmailCheckDialogUI. The sibling email dialogs and the login screen have already moved to the newer style. Please bring this dialog in line so it builds and matches them. Behaviour must not change: the dim backdrop, the card that swallows taps, the fixed-height layout and the throttled confirm button should all work as they do now.

Today EmailCheckDialogContent builds three clickable surfaces by passing a Modifier into ImageHelper.clickable or ImageHelper.clickableThrottled. The full-screen dim Box sends taps to EmailCheckDialogAction(dialogUi, 1). The card Column wraps UiHelper.roundedBackground(28f, …, Color.White) with a remembered IndexedClickAction(2), so taps inside the card never reach the backdrop. The gradient button runs b_2(23, dialogUi, root) through the throttled variant; what b_2 stands for is unclear from its name. The spacers come from UiHelper.VerticalSpacer, and the read-only email field comes from EmailCheckDialogUI.previewTextField(dialogUi, dialogUi.emailState.value).

These call sites have fallen behind their helpers. The other email dialog and the login activity now import ImageHelper.clickable and ImageHelper.clickableThrottled and chain them onto a Modifier, which suggests they are member extensions on ImageHelper. EmailCheckDialogUI is making OnTextField public, so the dialog can call dialogUi.OnTextField directly. That function takes a String. emailState is becoming a plain `lazy(...)` instead of a delegated property, so reading `.value` gives the Lazy's value and I cast it to String. The spacer helper is probably now called heightSpacer, and that needs a look in UiHelper.

For the backdrop I import the extension and append `.clickable` after `.background(black_70)`, keeping the same chain order. The card and the button need the helper's receiver in scope, so I wrap each expression in `with(ImageHelper)` rather than add more imports. That keeps the roundedBackground call and the padding, background, width and height chain exactly as they are. The extensions seem to expect function values, so I pass lambdas that build the action object and invoke it, for example `{ EmailCheckDialogAction(dialogUi, 1)() }` and `{ b_2(23, dialogUi, root)() }`.

One side effect is that these lambdas now create a fresh action object on every tap instead of reusing one. If those objects hold any state between clicks, that needs checking. The card keeps its `remember { IndexedClickAction(2) }`. The `as String` cast throws if emailState ever yields something else, so the type of that lazy needs confirming. The trailing `true` argument keeps its position in both clickable calls. Reading emailState.value inside composition should still recompose the field when the email changes, but that is worth confirming now that it is a Lazy. The import at the top of the file needs updating, and the ImageHelper import stays because `with(ImageHelper)` uses it.

A test should check four things. A tap on the dim area dispatches index 1. A tap inside the card reaches only IndexedClickAction(2) and never the backdrop. Rapid taps on the gradient button are throttled and fire b_2 with 23, dialogUi and root. The text field shows the current emailState value and updates when it changes. A layout check should also pin the 189dp card height, the one-line ellipsized title, and the 18dp inset of the button.